The order details screen shows each order item by title, description, modifiers and a price adjustment. Order items don't provide these, so the screen can't show an item's name, its recipe or its chosen options. The details should display them.

OrderItem2 holds name, price, instructions, prepInstructions, recipe, quantity and options. The details screen probably looks up fields by other names: title, description, modifiers and priceAdjustment. The data is already on the item, only under different names. I could teach the screen the current names, but that touches every binding there. Exposing the screen's names on the item is smaller and keeps both sides consistent. So title is the name, description is the recipe, and modifiers is the same options list. The order data has no per-item price adjustment, so priceAdjustment stays null. I make it explicit so the screen gets a defined null rather than a missing field.

Edge cases: recipe is a mutable, nullable field. Description is copied once in the constructor, so a later change to recipe won't show up in it. I need to check whether anything reassigns recipe after construction. The Parcelable path probably goes through the constructor, so the new fields survive parceling, but that also needs a look. A test should build an item and check that title equals name, description equals recipe, modifiers is the same options list, and priceAdjustment is null, both before and after a parcel round trip.